The project details screen cannot be read or maintained as it stands. The code that decides whether to unlock a project page, and the code that finds the pager fragment at startup, use single-letter calls such as c(), a(...) and b() whose meaning is unclear. Its connection dialogs also need to go through the dialog helpers the shared utilities now offer. The screen should use the standard, named pager, adapter and fragment manager calls, with the documentation to match. The unlock behaviour and the dialog flow should not change, so the unlock step keeps working on the page the user is viewing.

Today `updateUnlockStatus` checks `pagerFragment.getAdapter().c() > 0`. It then takes the current page by calling `a(pager, pager.b())` on the adapter and casting the result to `ProjectsPageFragment`. Its stage is read, and an unlock method is called depending on `step`. In `onCreate`, the pager fragment comes from `b().a(R.id.pagerFragment)`. The Javadoc also talks about "c()". From the context, these can only be the item count, the page at the current position, and a fragment lookup by id. Those names say none of that, so anyone reading the unlock logic has to guess.

The adapter is a `FragmentStatePagerAdapter` and exposes `getCount()`. For the page the user is on, I pair `instantiateItem(pager, pager.getCurrentItem())` with the adapter. That returns the existing fragment when one has already been created, which is what the unlock code needs; `getItem` would build a new fragment. The lookup becomes `getSupportFragmentManager().findFragmentById(R.id.pagerFragment)`. MainActivity uses the same count, instantiate and current-item pattern, and the next-page click listener the same count and current-item calls, so this screen should read the same way. The `getCount() > 0` guard stays. The adapter returns 0 when its cursor is null or closed, so with no data nothing is instantiated and the cast is never reached.

The three connection dialogs now call the AppUtils factories in their new form. No-connection and slow-connection both go to `createNoConnectionDialog`. The lost-connection dialog goes to `createNoSelectedItemsDialog` with the lost-connection title and description. Before I rely on that, I still need to check that each factory accepts the same context, listener and two strings. I also need to check that each gives a dialog suited to its message, and the lost-connection mapping in particular. The `noConnectionShown`, `slowConnectionShown` and `lostConnectionShown` flags stay as they are, so each dialog is still shown at most once.

A test should cover the unlock path with a populated cursor. Unlocking the project status on the visible page should act on the same fragment instance that is on screen, and its stage should be checked afterwards. With an empty or closed cursor, `updateUnlockStatus` should do nothing. Starting the activity should leave `pagerFragment` non-null. The connection dialogs should each show once, with the expected title and description.